The SMS-sending class names its MIDlet reference belneFen_2 and its message body message1. Neither name says what it holds. The suffixes suggest duplicates or leftover numbering, which makes the class harder to read and maintain. The search form class uses the same belneFen_2 name for its public MIDlet field, so the odd naming runs across classes. I want these fields to have plain, descriptive names that match what they hold, used the same way in both classes. Behaviour must not change: the same message text, the same error screens, the same screen flow.

In Messaging, the constructor stores the incoming BelneFen in a field called belneFen_2. It builds the SMS body into a field called message1, made from the blood group with "ve" appended, a fixed request sentence, the sender name from Rms.getRecord(1), and the city. That field is later passed to setPayloadText for each selected number. The MIDlet field is used wherever the class touches the display or reports a failure. That covers the alert when no one is checked, the result form after sending, the Back command that returns to FindDonar.find_donar_form, and every ErrorScreen raised from the catch blocks and the connection-open failure path.

The problem is only naming. "_2" implies a second instance or a counterpart that doesn't exist; there is just the one MIDlet passed in. "message1" sits next to a field called message, which is the TextMessage object, and the two are easy to confuse. The payload string is not the first of anything. I'll rename them to belneFen and messageText. The second name clearly separates the text from the TextMessage that carries it.

I considered keeping belneFen_2 in Messaging and only renaming message1, but FindDonar declares a public belneFen_2 field with the same role. Naming both belneFen keeps things consistent, so FindDonar gets the same rename in this change. Because that field is public, I still need to search the project for outside reads of FindDonar's belneFen_2, and of Messaging's package-private field. Any that exist have to be updated or the build breaks. The constructor parameters stay belneFen1, which avoids shadowing the new field names. The assignment in each constructor must still be written against the field, with this. kept in Messaging.

The renamed fields must replace the old ones at every use: each Display.getDisplay call, each of the several ErrorScreen constructions in the send loop's catch blocks, the one where connection is null, and the payload assignment. Missing one would not compile, so the compiler catches incomplete renames. A local or parameter that happens to share the new name and silently binds instead would not be caught that way. I'll check that none does.

There are no behavioural edge cases to handle. The message string is built exactly as before, including the "ve" suffix and the "\n\nThanks \n" separator. The branching on send_form.size() and the static connection reuse stay the same, and FindDonar's exit, help, about and search handling stay the same too. I'm deliberately not touching other rough spots here, such as the repeated identical catch blocks or send_form as a name. Mixing them in would blur a pure rename.

Testing is mostly a clean compile plus a smoke run in the emulator. Find donors, select some numbers and send, and confirm the result form lists the recipients. Send with nothing checked and confirm the alert appears. Press Back and confirm the search form returns. Force a send failure and confirm the error screen shows. If there is any unit-level harness, the useful assertion is that the payload text for a given blood group and city is the same string as before.